In the book list screen, pull-to-refresh for non-type-"3" users gets stuck: if the agent list request fails, or the server answers with a non-success code, the refresh spinner never stops. Also, while a reload is in progress, the list keeps showing stale rows even though the backing data has already been cleared. Refresh should always end, and the list should reflect its cleared state.

Right now `getData` clears either `mDataList` or `dataList` depending on the user type and then fires the request, but it never tells the adapter. So the RecyclerView keeps rendering rows whose backing list is empty, which is inconsistent and can misbehave if the user scrolls or taps before new data arrives. In the agent path, `srlRefresh.finishRefresh()` is only called in the success branch where the code is 1. The `onFail` callback only hides loading and toasts, and the non-success `else` branch only toasts, so the refresh header stays spinning indefinitely. The comment in `initEvent` even documents that narrow behaviour.

I'll notify `mAdapter` or `mAgentAdapter` right after each clear. I'll also call `finishRefresh` in `onFail` and in the else branch, wrapping that branch in braces. I'm keeping the calls per-branch rather than restructuring the callback, because the rest of the callback is already laid out that way. The comment gets updated to match. The type-"3" path already finishes via `updateList`, though whether its error path also does probably needs a look. A test should check that the refresh ends for an agent failure, a non-1 code, and success, and that the list is empty while a reload is pending.